When I zoom a note's page, by pinching or by double-tapping, the minimap doesn't follow what happens. It should appear when the page is zoomed in and disappear again when zoomed back out. Its frame should mark the part of the page now on screen, and tapping the minimap should move the view to that spot. In edit mode, a pinch should also show the zoom label with the current percentage just below the toolbar, and hide it when the zoom ends. Without this the minimap is useless for finding your way around a zoomed note.

UxNoteActivity keeps a minimap in m_oMinimap, but nothing in the activity tells it when the page's place on the screen changes. The activity implements a listener from UxSurfaceView, and the surface view probably reports zooms and moves through onPagePositionChanged. The note activity doesn't override that callback, so whatever the base does, the minimap is probably never told. It stays in whatever state it had when it was set up: it doesn't show on a zoom, doesn't hide when the zoom is undone, and its frame of the visible part doesn't move.

The fix I want is small. I'll override onPagePositionChanged in the activity and forward it to m_oMinimap.onSetRectChanged(), which should decide on its own whether to show or hide and where to draw the frame. I could instead call the minimap from each gesture path: the pinch, the double-tap, and a drag after a minimap tap. But that spreads one concern over several handlers and is easy to miss when a new way of moving the page appears. The surface view already has a single point that means "the page moved", so hooking there covers pinches, double-taps and programmatic moves alike. The minimap can be null, for example before it is built or while the activity is going away, so the override has to check for that rather than assume it exists.

The edit-mode zoom label is drawn by existing code as far as I can tell. I still want it covered together with the minimap, because both react to the same pinch and a regression in either would look the same to a user. I'll confirm while testing that nothing beyond this callback is needed for the label.

Most of the work is the test. Robolectric has no ready-made pinch, so I'll write a helper that builds two-pointer MotionEvents around the view's centre: a down, a pointer-down for the second finger, two moves from the start spread to the end spread, and optionally the pointer-up and up. I'll idle the looper after each event and give it some time at the end. I'll also make lifting optional, because the label is only visible while the fingers are still down. A second helper renders a view into a bitmap. With native graphics mode, that lets me check that the minimap's frame really moved after a short slide on it, which is how the minimap reads a tap.

The test should check these things. Pinching out makes minimap_view visible. A tap on the minimap changes what it draws. Pinching in makes it invisible again. Two double-taps toggle it visible and then invisible. In edit mode, a pinch held down shows zoomInfo with a bitmap equal to "125%" drawn white, 20 px, centred. The test's expectation is that twice the page shows as 125%. The label also has to sit exactly 2 px under the toolbar. After the fingers lift, the label is invisible. I'll pin the screen to w640dp-h900dp-mdpi so the minimap has room over the page and the pixel values stay stable.

One risk is timing. The double-tap needs two taps close enough to count as one double-tap, and the hide may be animated or posted. So I'll advance the main looper by fixed amounts rather than rely on the taps running back to back. I'll also have to make sure the comparison against the drawn label bitmap doesn't depend on font details that differ between runs.